When account cancellation fails on the network side, the settings screen stays silent. The user stays logged in with no hint that anything went wrong. The user should see a short failure message on error so they know the cancellation did not go through and can retry. Cancel callbacks stay silent.

In cancellationLogin, when a user exists, UserApi.cancellationAccount is called with user.getPhone(). Only onSuccess acts. It clears local data. onError has an empty body, so a failed request leaves the user logged in and the screen unchanged, with no feedback. The fix is to show a toast, "注销失败", from onError through ToastUtils.showToast. The same helper is already used elsewhere in the app, and other screens are getting matching error toasts. I keep the existing behaviour where the user stays logged in on failure. Nothing is cleared on error, and onCancelled stays silent.

The comment above the call says error and cancel callbacks do nothing. I need to reword it so it matches: on error or cancel the user still stays logged in. A test should check two things on a simulated request error: the failure toast appears, and the user's local data stays as it was. Cancellation should still produce no toast.